The BlueToothDoorsTest class still imports AlertDialog, OtherUtil and assertTrue, and nothing in it uses them any more. The imports add noise and may trigger unused-import warnings. The file should import only what its tests actually reference. Test behaviour stays the same.

The test class imports android.app.AlertDialog, com.bellerix.property.util.OtherUtil and the static org.junit.Assert.assertTrue. Probably the tests that once checked a dialog, or called into OtherUtil with a true-assertion, were reworked or moved elsewhere, and these three imports were left behind. My plan is simply to drop them. I am leaving everything else alone, including the other static asserts, shadowOf, the Bluetooth activities, UpBlueRecordService, PrefrenceUtils and the Gson and wifi types.

Before I delete anything, I still need to search the body of the file to confirm that none of the three names is referenced. A fully qualified use would not need the import, but a bare AlertDialog, OtherUtil or assertTrue would stop the file compiling. This is a cleanup with no change to behaviour, so no new test is needed. The check is that the test class still compiles and its existing tests still pass.